After a saved image is written, the app asks the system to rescan all of external storage by broadcasting a media-mounted intent. That is heavy-handed and is rejected on newer Android versions, so the new image may never appear in the gallery. Only the new file should be scanned. Separately, looking up an image by position with an index equal to the list size fails part-way instead of cleanly returning nothing.

Once the image is saved and `Util.isStartWeiXin` is false, `SIMSsaidActivity.getInstance()` sends `ACTION_MEDIA_MOUNTED` with a `file://` URI for `Environment.getExternalStorageDirectory()`. That triggers a full rescan of the volume. Newer platforms refuse this broadcast from ordinary apps. The file we just wrote is `file1`, so I'll send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(file1)` and update the comment to match. `MediaScannerConnection` would also work, but a single-file broadcast stays closest to the current call shape. The `Environment` import may become unused and needs a look.

In `findImageByPosition`, the guard `list.size() >= 0 && list.size() >= index` lets `index == size` through, and it also lets index 0 and below through on an empty list. `list.get` then throws, and the catch returns a freshly created but empty `ImageViewBean`. Tightening the guard to `list.size() > 0 && list.size() > index` returns null for those cases. A negative index still passes the guard and depends on the catch. Tests should pin down three cases: an index equal to the size returns null, an empty list returns null, and a valid index still yields the path, or "null" when "temppath" is missing. Callers that assumed a non-null result need checking.